The shadow a sticker casts looks wrong. It comes out as a blurred copy of the sticker in its own colours, not a dark shadow. With no blur at all, the "shadow" is just a second copy of the image. Users expect a black shape that follows the sticker's outline, softened by the chosen amount of blur. With zero blur they expect a crisp black silhouette. The shadow output should stay the same size as the sticker and keep running in plain Java on any device the app supports, so that the shadow screen shows and saves a believable shadow.

Today `blur` scales the source down so its long side is at most `workSize`, then makes a mutable ARGB_8888 copy. When `radius` is above 0, it runs three passes of a horizontal and a vertical `boxBlur`, and scales the result back to the original size. `boxBlur` keeps running sums of alpha and of each colour channel weighted by alpha. It then divides the colour sums by the alpha sum, so transparent pixels do not darken their neighbours. The output is a faithful, softened copy of the picture, colours included. When `radius` is 0, the loop is skipped and the caller gets a plain resized copy.

That is the root of the complaint. This function is being used to make a shadow, and a shadow has no business carrying the subject's colours. The only information a shadow needs from the source is where it is opaque and how opaque it is. Everything else should be black.

I could leave the blur as it is and darken the result afterwards, since the class already deals in tinting through `PorterDuffColorFilter`. But that keeps three extra weighted sums per pixel, in every one of six passes, only to throw them away. It also leaves the radius-0 path returning a coloured copy. A simpler fix is to make `boxBlur` average only the alpha channel and write `alpha << 24`, which leaves red, green and blue at zero, so every output pixel is black. With no colour kept, the premultiplication worry goes away. I will reword the comments on `boxBlur`, on `blur` and on the class so they say this is a shadow blur, not a general one.

I also want to drop the `radius > 0` guard so the passes always run. With a radius of 0, the window in `boxBlur` holds only the pixel itself. The average is then that pixel's own alpha, and the pixel is written back as black with unchanged alpha. That gives the crisp silhouette users expect, with no special case. The arithmetic edges look fine. At the start of each line the window always includes index 0, so `count` is at least 1 before the first division. Pixels leave the window only after they have entered, so `count` stays positive. Near the ends of a line, the window shrinks instead of reading outside the array. Bitmaps smaller than `workSize` still skip the scale-down and come back as `small` directly.

This changes what `blur` means for everyone who calls it. Any caller that wanted a coloured blur, such as a softened background, would now get black, so every call site of `BitmapFilters.blur` still needs a look. Callers that tinted the blurred result themselves to fake a shadow could probably drop that step, though they would still work. The method name stays `blur`, which is now a little loose, but renaming it would ripple into those callers for little gain.

A test should pin down the new behaviour. Start from an opaque coloured square on a transparent background. The returned bitmap should have the same width and height as the source. Every pixel's red, green and blue should be zero. Alpha should be close to full deep inside the square, close to zero far outside it, and ramp between the two across the edge. A second case with radius 0 should give a black pixel wherever the source is opaque and a clear one wherever it is transparent, so the silhouette is not accidentally blurred. Running the shadow screen end to end, as the new UI test does, would confirm the saved sticker carries a dark shadow.